In the missed-connection rebooking flow, the review screen is a dead end. Swiping to rebook sends no request. Even when a rebooking completes, the screen only records tracking and never moves on. Users need the rebook action to actually book the new connection. On success they should land on the booking-confirmed page for the rebooked itinerary. On failure they should see an error they can retry or cancel, so the flow can be finished from trip details.

Today the review activity handles Effect.RebookingComplete by calling tracker.rebookingCompleted and nothing else. A comment even says there is no navigation on success. The view-model delegate's onRebook is an empty lambda, and RebookingBookingResult is an empty class whose hashCode throws. So nothing can reach the confirmation. The delegate needs to call rebookingManager.submitRebooking under a SubmittingRebooking overlay. A booked result clears the overlay and emits RebookingComplete, carrying the result and the original itinerary id. An empty result or an error shows the error overlay with retry and cancel. RebookingBookingResult becomes a data class with title, message, itinerary and trackable.

In the activity, once tracking is recorded, I read effect.data?.result and return quietly if it is missing. The confirmation screen resolves its managers from this flow's Koin scope, so I declare a RebookingConfirmationContextManagerImpl in getKoin().getScope(coordinator.contextId). I bind it as RebookingConfirmationItineraryManager and RebookingConfirmationResultContextManager as well. The alternative is a separate scope or passing extras, but that would split the flow's state. The original itinerary id can be null when the context manager isn't the Impl, so I fall back to the rebooked itinerary's id. Then I call rebookingNavigator.navigateToBookingConfirmedPage(). The launcher test should drive the swipe through to the confirmation screen. It should also check the flight list now shows the destination name in its text.